In the product list screen, "load more" raises the page number before the reply arrives and never lowers it. If a next-page request fails or returns nothing, the next attempt skips that page, so products go missing. A refresh or a new filter can also be followed by a late reply for the old list. Retries should ask for the same page again, and stale replies should be ignored.

Today onLoadMore increments pageNo and stores the request id in what_more. In the handler's what_more branch, items are appended only when the result passes its check and the list is not empty. Every other case falls through silently. pageNo stays advanced, so the next scroll asks for the page after the one that failed. The fix is to decrement pageNo in both fall-through cases: a result that fails its check, and an empty list. Moving the increment into the success path would also work. I keep the increment up front because the request needs the new page number, and the existing comments describe it that way. Stepping back is the smaller change, and I update the comment to match.

Rolling back adds a hazard. onRefresh and the filter-apply path reset pageNo to 1 and issue a new what_net request, but a load-more may still be in flight. When that late reply arrives it would either append an old page onto the fresh list or, if it fails, push pageNo from 1 down to 0. So both reset paths also clear what_more to 0, which probably never matches a real request id, so the stale reply is dropped. JXFragment gets the same treatment, including its public refresh(). Tests should check three things. A failed or empty load-more is followed by a request for the same page. A refresh or filter during a pending load-more leaves pageNo at 1. The stale reply adds nothing to the adapter.